Several string helpers in this file, and the update check in MainActivity, are written in a roundabout way. Single characters are wrapped in a char array and then spread into trim, trimStart, trimEnd and split. Values that are already strings get wrapped in string templates. The code works, but it is noisy, it draws lint warnings about redundant spreads and templates, and it hides what the path and title logic actually does. I want these spots written in the plain idiomatic form, with exactly the same behaviour for library-relative paths, path comparison, playlist URIs and title/artist keys.

Right now the path helpers pass separators as `*charArrayOf('/')` into `trim`, `trimEnd`, `trimStart` and `split`. Those functions already take a vararg of chars, so a bare `'/'` gives the same result. It applies to the tree-document prefix stripping, the relative path built from `absoluteLibraryRoot`, the segment split used for the `samePath` comparison, and the last-two-segments helper. Nothing about the logic is wrong. The array allocation and spread are just ceremony, and the same pattern sits in MainActivity's version parsing, so that should be tidied at the same time.

The template cases need a little more care. In `titleArtist` each trimmed, whitespace-collapsed value is wrapped in `"${...}"` and then concatenated. The expression is already a String, so dropping the wrapper and using `+` directly keeps the same lowercase key. In the playlist URI builder, `appendPath("$uid")` turns into `appendPath(uid)`. That is only equivalent if `uid` is a non-null String. If it were nullable, the template would produce the text "null" where the direct argument would pass null. If it were a number, the direct call would not compile at all. I still need to check the declared type of `uid` before making that one change. It is probably a String, since it is also used as the playlist's `uid` field.

I prefer this mechanical, behaviour-preserving rewrite over restructuring the helpers, for example by pulling out a shared "normalize slashes" function. Restructuring would widen the change and mix a refactor into a cleanup. For tests, the existing expectations should hold unchanged. Paths with leading, trailing or doubled slashes should still trim and split the same way. A root with a trailing slash should still match case-insensitively and strip correctly when the case matches. A `file` scheme absolute path should still reduce to its last segment. `titleArtist` should still collapse internal whitespace and lowercase. The update check should still read the third dot-separated component.